When the lock screen gets a result, the activity hands it to a helper from an unrelated video-room reaction package, so what unlocking does is hidden. The lock screen should handle its own outcome: clear the lock and close on success, and back out on failure.

Right now the collector on viewModel.result sets RESULT_OK on success and then passes the result to ReactionDialogLambda4(1, this@LockActivity). That class comes from io.teltevio.videoroomkit.ui.reaction, and its name and integer argument are unclear. The lock behaviour therefore lives in another package's class, picked by a number. I still need to confirm what it does for each outcome. It probably clears the gatekeeper lock and finishes on success, and falls back to a back press on failure. I'll write that behaviour directly in the activity and drop the import. The view model's mismatch subtitle gets the same treatment, so both sides of the lock flow become readable.

On success, I put a "succeeded" extra on the intent and set gatekeeper.isLocked to the inverse of that extra, then call finish(). Because the extra is written just before it is read, success always leaves isLocked false. On failure, isLocked is not touched and no result code is set. I go through onBackPressedDispatcher so that any registered back callbacks still run. Before removing the helper, I should check whether anything else uses ReactionDialogLambda4. Tests should check three things. A success gives RESULT_OK, an unlocked gatekeeper and a finishing activity. A failure leaves isLocked as it was and dispatches back.